Screens use several differently named header components, which makes them hard to keep consistent. Examples are the tuning (TordeRix) screen's app bar, the chords screen's bar, the temperament toolbar and the note-naming header. Every screen should show the same back-arrow top bar, so headers look and behave alike across the app.

The TordeRix screen currently draws its header with TopAppBarKt.TopAppBar. It passes a null modifier, the backClick callback and the title. It also passes a save action built through w0.b_2.b with key 376511667, plus the composer, the masked dirty flags ORed with 0xc00, and a defaults mask of 1. The other screens each call their own header variant: AppBarKt.AppBar, ToolbarKt.Toolbar, TemporarySettingsContent.NoteNamingHeader and MenuHeader. I am standardising all of them on the shared TopBar.TopBarArrow. That way there is one header implementation instead of a bespoke one per screen.

I keep the call shape the same here: the null modifier, backClick, the title, the save action slot, dirty >> 3 & 0x70 | 0xc00, and mask 1. The trailing action is the one piece this screen has that the others pass as null, so TopBarArrow needs to accept an actions slot in that position. The import switches from TopAppBarKt to TopBar. A check should confirm that the back arrow calls backClick and the save action still renders and fires.